In the company statistics list, every row's nested breakdown of numbers ends up showing the data from whichever row was bound most recently. This happens because all rows share one list. Each row's inner list should show only its own share data, so the per-company figures are correct.

Right now, when a row is bound and is not the type that hides the recycler, I create a new StatisticsNumAdapter around the field spitemBeans. Then I clear that list and fill it from spitemBean.share_data. The field is a single list held by the outer adapter, so every nested adapter created this way points at the same object. Binding a later row clears and refills it, and the earlier rows' nested recyclers end up showing the wrong data. The existing comment says this sharing mirrors StatisticsAdapter, but it is the bug here.

The smallest fix is to assign a fresh ArrayList to spitemBeans just before building the nested adapter. Each adapter then owns its list, and later binds cannot change it. The clear() that follows becomes harmless, and I update the comment to match. share_data is still iterated without a null check outside type 99, and I leave that as it is. StatisticsAdapter probably has the same sharing and needs a look. A test should bind two rows with different share_data and check that the first row's nested adapter still holds its own items.